The shift cash-flow dialog fragment no longer builds because it still calls the project's old helper classes. The utility code under the Util package has been regrouped, and this dialog uses the former names for toasts, reading the amount and note fields, the current-time stamp, the active employee and the amount formatter. Its view binding also uses a form that is not ButterKnife's normal public entry point. The dialog should compile against the current helpers and behave exactly as before: the same validation, the same Indonesian messages and the same saved cash-flow record.

Right now the dialog binds its views in onCreateView with ButterKnife.a(view, this) and attaches a number formatter to etAmount through EditTextHelper. On save it validates with AppUtil.getLongOrNull and AppUtil.getTrimmedTextOrEmpty and reports failures with AppUtil.showToast. It then builds a ShiftCashFlow, stamping createdAt and updatedAt from AppUtil.nowWib() and the creatable and updatable ids from CurrentUserUtil.getActiveEmployee(context). The Util helpers have been regrouped, so AppUtil, CurrentUserUtil and EditTextHelper are no longer the names to call. The same calls now live on DateUtils, UserSession and MiscUtils. That breaks this file and its siblings.

The fix is to point every call at its new home and change nothing else. The toast, the two field readers, showToast and nowWib all move to DateUtils. getActiveEmployee moves to UserSession. The formatter becomes MiscUtils.addTextWatcher, which ShiftCashFlowForm and PointCustomFormFragment also use for their amount fields. I could instead keep thin forwarding classes under the old names so that no caller has to change. That would leave two names for each helper and hide which one is real. The sibling fragments are being moved to the new names anyway, so this dialog should match them. The local `Toast toast = ...toast` read in onCreateView is unclear in purpose. I am leaving it alone and only changing its source, since removing it is outside this change.

The one call that is more than a rename is the binding. ButterKnife.bind takes the target first and the source view second, so the arguments flip: bind(this, view). Getting that order wrong would either fail to compile or bind against the wrong object. The returned Unbinder still has to be stored in unbinder so that onDestroyView can release the fields. I also need to check that MiscUtils.addTextWatcher formats the amount the way the old formatter did. If it formats differently, DateUtils.getLongOrNull might read the displayed text differently, for example with grouping separators. That would change which inputs hit "Jumlah wajib diisi", and it probably deserves a look at both helpers together.

None of the validation order or messages change. The empty-amount, negative-amount and empty-note branches keep their strings, and createdAt and updatedAt still come from two separate nowWib calls. The type strings "App\\Employee" and setSync(false) stay as they are. ShiftCashFlowForm, VoucherFormFragment and PointCustomFormFragment need the same treatment, and any other fragment that still imports the old helper names probably does too. In VoucherFormFragment the date conversion moves to CommonUtils.toOffsetDateTime2, and in PointCustomFormFragment the toolbar menu call becomes inflateMenu.

A test should check first that the module compiles with no reference left to the old class names. After that, it should drive the dialog with an empty amount, a negative amount and an empty note, and assert the exact toast text for each. It should also save a valid entry and confirm that the stored ShiftCashFlow has the chosen payment method id, the parsed amount, the trimmed note, created and updated ids equal to the active employee, and sync set to false. Finally, it should type a large amount and check that the formatted text still parses back to the same long value.